When the app goes to the background, or the screen is rotated, the fragment that shows a workout day loses the workout day it was displaying, because the system recreates it without it. Its contents should come back as they were after recreation.

ViewWorkoutDayFragmentNew gets its WorkoutDay through a constructor parameter, `var workoutDay: WorkoutDay? = null`. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor. So workoutDay comes back null and the view has nothing to bind. Moving the data into an arguments Bundle would be the textbook fix. It would mean changing every caller and making WorkoutDay Parcelable or Serializable, though. I keep the constructor and persist the object myself. In onSaveInstanceState I write workoutDay as JSON with Extensions.gsonWithNumberPolicy. In onCreate I restore it only when workoutDay is still null, so an instance that already has a value passed in is never overwritten.

Edge cases: if workoutDay is null at save time, nothing is written and restore does nothing. WorkoutDay probably needs to round-trip through Gson cleanly, including nested exercises and number types, and that still needs a look. A test should rotate the screen or use "don't keep activities" and check that the same exercises reappear.